The school-store kit items screen cannot be read or maintained as it stands. Its SOAP responses are typed as a class called `j` from a package named `org.c.a`, and result fields are read through a one-letter method `c(...)`. Nobody can tell what these calls do without digging. Its pop-ups also go through general helpers whose names don't say whether they show a validation message or a network failure. I want the screen to use the normal ksoap2 types and clearly named dialog calls, with the same behaviour for the user. Other activities are getting the same cleanup, so this screen should match them.

Three AsyncTasks in this activity each hold their web-service result in a field typed `j`: `LoadKitItemsTask`, `LoadLanguagesTask` and `UpdateLanguagesTask`. The type comes from `org.c.a.j`. In `onPostExecute`, each task first checks the response for null and calls `AppUtils.showError`. It then calls `response.c("...Result")`, checks that for null, turns it into a string and parses it as a JSON array or just acts on it. The button handler uses `AppUtils.showMessage` for "Please select items" and "Please select size of item". It is unclear what `j` and `c` are beyond that usage. The names tell a reader nothing, and the same thing is happening in other activities.

The usage pattern is reading a named property off a SOAP response and calling `toString()` on it. That matches ksoap2's `SoapObject.getProperty(String)`. So I type the three fields as `org.ksoap2.serialization.SoapObject` and replace each `c(name)` with `getProperty(name)`. The property names stay as they are: `GET_SchoolStoreItemsByKitResult`, `GET_Language_SchoolStoreResult` and `Update_SchoolStoreStudentLanguagesResult`. Another option is to keep the type and wrap it behind a readable adapter. That would add a layer for no gain, and the sibling activities are moving to `SoapObject` directly, so I follow them.

For dialogs, I route the two validation prompts through `DialogUtils.showMessage`. The null-response branches go through `DialogUtils.showNetworkErrorDialog`, which says what it does, unlike `showError`. The other activities being converted use the same two calls, and one of them also replaces a `showNoResponseError` call with `showNetworkErrorDialog`. I keep the `AppUtils` import, because the activity probably still uses it for other helpers, such as reading preferences the way the vendor-wise activity does. I need to confirm that before tidying imports.

The main edge case is missing properties. The current code treats a null return from `c(...)` as "no result" and silently skips the work. I need to check whether ksoap2's `getProperty` returns null for an unknown name or throws. If it throws, the surrounding `try` in each `onPostExecute` still catches it, so the screen won't crash, but the path differs slightly from the null check. I leave the null checks in place either way. The update task calls `toString()` and throws the result away before calling `loadKitItems()`. I keep that as it is, since this change is about types and names, not behaviour.

Other code has to match. `SchoolWebService`'s methods must return `SoapObject`, or the assignments in the `fetch...` methods won't compile. That class probably changes alongside this one, and the sibling activity shows at least one service method being renamed. I need to check that the methods this activity calls keep their names or follow along. `DialogUtils` must exist in the utils package with both methods.

A test should pin down four things. With a null response, each task shows the network error dialog and returns without touching the lists. With a response whose `GET_SchoolStoreItemsByKitResult` holds a JSON array, `kits` is cleared and refilled. With a language response, the languages layout is rebuilt. A successful language update triggers a reload of kit items. The two validation messages should still appear under the same conditions as before.